The photo grid tests check that picking photos brings up the toolbar and lets the download or upload go ahead. They never check that the picked photos actually look picked. A regression where a photo is selected but its checkbox stays clear would go unnoticed. The tests should confirm that exactly the picked cells show as checked.

The PhotoGridActivityTest selection test calls select(0, 2) and asserts that the toolbar is visible. It then taps action_download. Nothing in it inspects the cells themselves, so the visual selection state is untested. I want to assert on the view the adapter hands out for each position. The checkbox is looked up by android.R.id.checkbox and read through Checkable.isChecked(). Casting to the Checkable interface keeps the check independent of the concrete widget. Asking the adapter for a fresh view with a null convertView means I test what getView binds from current state, not a recycled child.

A small helper, marked(position), keeps this readable. The test should pin both sides. Positions 0 and 2 must be checked, and position 1, which was skipped, must not be, so an "everything checked" bug also fails. LocalUploadTest picks photos the same way. It should assert that position 1 is checked after it is tapped, before upload is pressed.